In CreateOrUpdateReminder's onCreate, the stored language preference is held in a variable named `str`, which says nothing about what it holds. The locale-override block should read clearly, without any change in behaviour. Only a stored "zh" value should still replace the resource locale.

In onCreate, CommonMethods.getPreferences reads "USER_PREFERED_LANGUAGE" into a variable called `str`. When it is non-null and equals "zh", the code builds a Locale from it and updates the resource configuration. Any other value leaves the device configuration alone. The logic is fine. The problem is only the name: a reader has to trace the getPreferences call to learn that `str` is a language code. I will rename it to `language` at its declaration, in the null-and-equals check, and in the Locale constructor. I am not restructuring the check or making it handle other languages, because the existing comment says only "zh" overrides and that must stay true.

This is the same kind of cleanup as renaming `str` to `parts` in ReminderNotificationActionActivity and `i1` to `intent` in AlarmAlertBroadcastReciever. Those files get their own renames and do not depend on this one. There is no new edge case. The null check and the case-sensitive equals stay exactly as they are. A test only needs to confirm that a stored "zh" still switches the locale and any other value does not.